The event selection code, and the models around it, run parameter null checks and null-tolerant equality through a helper called l0_2, whose methods l and f say nothing about what they do. Readers should see the standard Kotlin runtime checks instead, the same across every model touched, so the intent is clear and behaviour stays identical.

In EventSelectAllMapper.apply, l0_2.l guards selectAllCheckBox and event with their parameter names, and l0_2.f compares the accrual's groupType, which is null when the event has no accrual, with selectedEventsGroup.type. Only a match returns Event.copy with the checkbox's isChecked. Neither name explains itself. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I pick them over java.util.Objects because they match the Kotlin-style models that already depend on the Kotlin runtime. The null-on-the-left case must still just compare unequal. I also have to check whether the exception Intrinsics throws matches what l0_2.l threw, since callers might catch it.

The same swap is needed in AccrualItem, SelectAllCheckBox, EventUi and SpheresState. Comments that name l0_2 need rewording too. Before deleting l0_2 I must confirm nothing else uses it. Tests should cover three cases. An event in the selected group takes the checkbox state. An event in another group, or with no accrual, comes back unchanged. A null event is rejected.